The history bookings test lays out its RecyclerView by hand: it measures and lays out at a fixed 1080×1920 inside its idle loop. New tests for the action menu and settings screens need to do the same with their lists. That logic should live in one shared place, so that every test lays out its lists the same way and the tests stay short.

Right now the upcoming-bookings test polls with idleUntil. On each poll it calls measure(0, 0) on the history RecyclerView, then layout(0, 0, 1080, 1920), and checks whether getChildCount() is above zero. Robolectric gives the list no real layout pass, so without this it would probably never create row views. The new ActionMenuActivityTest and SettingsActivityTest also need rows as views before they can tap them or read text from them. Copying those three lines into each test would spread the screen size into many places.

I'll add a static laidOut helper to AppTestSupport, next to tap. It measures and lays out the list and returns it, so a caller can chain it like laidOut(rows).getChildCount() inside the idle predicate. The helper must still run on every poll, not once, because rows arrive only after the stubbed data lands. This test's behaviour stays the same. It should still prove that the first row exists and that its card opens the booking.